On the calendar task list screen, the day's events show up, but the rest of the screen does not work as it should. The bottom button only navigates back. It should subscribe to or unsubscribe from the selected date, and it should be hidden for dates that are today or earlier. The list ignores the type filter. Subscribe and cancel give no clear feedback. The per-kind handler class that is meant to drive all of this does not build against the current fragment, adapter, analytics and utility APIs. Users need to be able to subscribe, filter and open event links reliably.

Today the fragment does its own wiring inline. It observes the calendar detail and puts the full list into the adapter. It reloads the detail whenever a cancel or subscribe result arrives, shows toasts itself, and makes the primary button call back-press. The TaskListLambda class already holds the intended behaviour, with one branch per kind: 0 for the button click, 1 for the filter set, 2 for the detail, 4, 5 and 6 for results and messages, and the fallback for item clicks. But it is written against members that do not exist in the current code. It reads `fragment.adapter.value`, `displayList` and `onEmptyChange`. It calls `DAHelper.addClickEvent` with a `name` argument, a top-level `parseToCalendar`, a `startOfToday` value, `fragment.showToast`, and `fragment.hostContext()`. It also assigns a plain String to `conditionList`.

The way forward is to make the fragment delegate to this class and to fix the class so it matches the real APIs. Moving the logic back into the fragment would be the other option. The lambda already encodes the subscription-button rules and the filtering, so I would rather keep one home for that logic. To allow it, the fragment's view models, `pendingSelectedDate` and `adapter` become internal. The adapter's callbacks become TaskListLambda instances for kinds 7 and 8, and each observer invokes the matching kind. The adapter is a lazy property, not a holder, so the lambda uses `fragment.adapter` directly. The empty state goes through `binding.stateFrameLayout.showEmptyState()` or `showContent()`, matching what the fragment did before.

For the library calls, I'll use `DAHelper.addEvent` with the same page, module and event ids and put "取消" or "订阅" into `extValue1`. `parseToCalendar` is used as an extension on the selected date string. `showToast` from ktutils is called on `requireContext()`. The router also gets `requireContext()`. There is no shared start-of-today helper to lean on, so I compute it locally: a `java.util.Calendar` with hour, minute, second and millisecond set to zero. `conditionList` expects a list, so the tips and sub-tips string is wrapped in `listOf`.

The filter compared `item.type`. The items probably carry the category the chips use in `title`, so both filter sites switch to `title`. The adapter also has to render the filtered list, not `items`. That means `getItemCount` and `onBindViewHolder` in TypeAdapter have to read `displayedItems`. Otherwise the filter silently does nothing. Setting `items` before computing `showList` in kind 2 still matters, because the filter reads `items`.

There are a few edge cases. An empty filter set, or one holding only "全部", shows every item. In that case the displayed list is the same object as `items`, so nothing should mutate one expecting the other to stay unchanged. A filter that matches nothing has to show the empty state, not a blank list. The button is hidden for a selected date at or before the start of today, so the time-of-day zeroing has to be exact. Kinds 4 and 5 now flip the button and its text directly rather than reloading the detail, so the initial `isSub` from kind 2 has to be right. The parts of the fragment not in front of me, such as where kind 0 and kind 1 get invoked, still need a look to confirm they are wired.

Tests should pin down several things. Kind 1 with an empty set, or with only "全部", shows all items. A set of titles narrows `displayedItems` and the item count to the matching items, and no match shows the empty state. In kind 2, a selected date of today hides the floating button and a later date shows it. `isSub` drives both `isSelected` and the "已订阅"/"一键订阅" text. Kinds 4 and 5 toggle the button state. Kind 0 records the event with the right `extValue1`. An item with an empty link does not navigate.